In the bag window, the item the game treats as selected is wrong whenever the grid is showing a page other than the first. Selecting a cell on page two or later returns the item from the first page's matching slot, because the grid's local cell index is used directly as a position in the full item list. Actions on the selected item should apply to the item the player actually sees highlighted, on any page.

When the bag window (id 93) is open, the selected-item lookup reads grid.indices[0] from the GridMenu child 93005 and uses it straight as an index into this.pool. But fillGrid takes a start offset. The page-change handler fills from (position - 1) * grid.items4.length, and the bag refresh path passes its own start. So the grid shows a window of pool beginning at some offset, while the lookup always assumes offset zero. Page two's first cell therefore maps to pool element 0. That is the bug. I could work the offset back out from the page title, since the paging code already parses it. But that only covers one path, and it depends on string parsing. The cleaner fix is to store the start offset every time fillGrid runs.

So I'll add a private poolStart field and set it in every place that fills the grid from pool. The generic listing path always starts at 0. The bag refresh uses its start, clamped to non-negative. The paging handler uses the computed start, also clamped. The lookup then indexes pool at grid.indices[0] + poolStart. It keeps the existing check that grid.indices[0] is non-negative and bounds the sum against pool.size(), so an empty tail slot on the last page yields no item. Any other caller of fillGrid on pool probably needs a look to make sure it updates poolStart too. A test should open the bag with more items than one page, move to page two, pick the first cell, and confirm the returned item is pool[items4.length]. It should also confirm that an empty cell on the last page returns nothing.